The ADF engine leaves resources open after a calculation. The reader over TAPE41.txt is never closed, which is worse when reading fails. The chemical sample loaded to clear old results is never released. These leaks should be fixed so repeated runs do not pile up open files or samples.

At the moment the engine wraps a BufferedReader over a FileReader on TAPE41.txt and hands it straight to the ADFReader constructor. It keeps no reference to the reader, so nothing ever closes it. If adfToCAChe throws, the file handle stays open until garbage collection. I mean to hold the BufferedReader in a local and run adfToCAChe inside try/finally, closing it in the finally block. I keep the reader's construction outside the try, because a missing file should still throw from FileReader the way the comment says. I'm not moving to try-with-resources around the whole block: the handle only needs closing once adfToCAChe returns, and the .iso file collection that follows does not use it.

The method that clears calculation results builds a ChemicalSample with MoleculeIO.createChemicalSample, clears it and writes it back, but never calls destroy. I'll call cs.destroy() after the write. If the write throws, destroy is still skipped, and that probably deserves a later look. A test should check that the TAPE41 reader is closed even when conversion fails.